The promo code screen fetches the current user and redeems the code through the analytics service, even though user state and redemption are account concerns. Move both to the account service, as the other user-facing screens are doing, so account logic stops depending on analytics.

Right now the promo screen calls ServiceLocator.getInstance().getAnalytics() twice. Once it reads getUserSubject().getValue() and casts the result to User. Once it calls redeemPromoCode(user.getId(), promoCode). Holding the user and redeeming codes are account work, so routing them through analytics is the wrong dependency. Other screens, such as the ask activities, HomePresenter and AppRatingHelper, are moving the same kind of lookups to getAccountRepository(). The cleanest fix is to point both calls here at getAccountRepository() and keep the same method names. I don't want a wrapper on analytics that just forwards to the account repository.

Nothing else here changes. The cast stays, as does the existing comment that the user must be present because getId() is called without a null check. The progress dialog, lifecycleTransformer and ioToMain chain stay unchanged too. I still need to check that the account repository exposes getUserSubject() and redeemPromoCode() with matching signatures. A test should check that redeemPromoCode is called on the account repository with the current user's id and the entered code, and that the dialog hides on both success and error.